The object that holds the 220 panas grouped by their single digit, in the pana package, is called PanaRegistry2. That name says nothing about what it holds. It also sits beside a separate PanaRegistry that exposes the flat list of valid panas, so readers keep mixing the two up. Rename it to PanaGroups across the codebase, including imports, call sites and the doc comments that mention it. Behaviour must not change: every lookup should return exactly the same panas as before.

In this file, SuspendTask handles task 10 by reading the receiver's BidGameType.type. For types 5, 6 and 7, it casts PanaRegistry2.numbersByKey to a map and looks up the label. If a BidNumberGroup comes back, it copies that group's firstNumbers, secondNumbers or thirdNumbers into the list. The class comment also names PanaRegistry2 as the place where label is looked up. The only problem is the name. "2" suggests a second version of PanaRegistry, when really PanaRegistry builds its validPanas list from this object's groups.

The simplest route is a plain rename of the object to PanaGroups. I considered keeping the old name as an alias or folding the groups into PanaRegistry. An alias keeps the confusing name alive. Merging would mix two different responsibilities, the grouped map and the flat sorted list. So here I only swap the import, the three numbersByKey lookups and the class comment. I leave the type checks, casts and loops as they are. Each branch keeps its own lookup, because tidying that up is outside this task.

Elsewhere, every import and use of groups needs the new name, and so do the KDoc references in SpDpTpDigits, PanaRegistry and PanaLookup. The @JvmStatic members probably mean Java callers exist too, so I still need to search for the old name there. A test should check that numbersByKey and groups give the same contents under PanaGroups. Task 10 with types 5, 6 and 7 should still fill the same lists for a known label.